The factory method on BottomDescriptionDialog takes three parameters named str1, str2 and str3. Callers cannot tell which argument becomes the title, the content or the confirm-button text without reading the body. The parameters should have names that say what each one is for.

The factory builds a Bundle and stores each argument with putString under the keys "titleExtras", "contentExtras" and "ensureExtras", converting it with + "". The doc comment already warns that styling is dropped and that a null argument becomes the text "null". The parameter names carry none of this meaning, so a caller has to read the key names to learn the order. I am renaming the parameters to title, content and ensure, after the keys they feed. I am not touching the keys, the conversion or the null behaviour, even though the doc comment points out those quirks, because this change is about readability only.

Renaming parameters in Java does not affect callers, since arguments are passed by position. No other files need to change. Behaviour stays identical, so the only test worth keeping is one that checks each argument lands under its matching key.